FileCopier's two URI copy methods currently call an unclear helper, f0.a_2, through single-letter calls: f(context, uri) to obtain a document handle and d() to check it. This makes their behaviour and Javadoc hard to follow. The wanted outcome is that both methods and their Javadoc read in terms of the real AndroidX document-file API. Behaviour must stay identical, so readers and reviewers can trust what each method returns.

At present copyToUri returns false when inputStream or uri is null, or when f0.a_2.f(context, uri) yields null. Otherwise it returns true, even when openOutputStream gives null. copyToWritableUri also bails out when d() on that object is false, and its Javadoc speaks of d() too. Judging by how the handle is used, f is fromSingleUri on DocumentFile and d is exists(). The importer's use of h() for the name is consistent with that reading. Other files in this same effort already move to androidx.documentfile.provider.DocumentFile, to kotlin.jvm.internal.Intrinsics and to the named RxJava calls, so the unclear helper has to go here as well.

I will write the fully qualified androidx.documentfile.provider.DocumentFile at the call sites. I will not rely on an import, because a short DocumentFile name could collide with other references in this file that I still need to check. The Javadoc should name fromSingleUri and exists() and keep its behavioural notes. That includes the point that copyToUri still returns true when no stream opens, which is left as it is. A test should pin down a null stream or URI returning false in both methods. It should also cover copyToWritableUri returning false for a non-existent document, and copyToUri returning true when openOutputStream returns null. The f0.a_2 helper probably has other callers that need the same change.